Hit-testing in MultiPointOverlay builds each item's bounds from the icon's offset bounds using left/right/top/bottom fields. The bounds type is moving to min/max naming, and this caller has to follow so that point taps keep being detected correctly.

In the hit-test loop, each item gets a reusable BoundsRect. The code fills it with set(), adding offsetBounds.left and right to itemCenter.x and offsetBounds.top and bottom to itemCenter.y, then checks intersects(hitBounds). The argument order is x-min, x-max, y-min, y-max, which matches the BoundsRect(0, 1, 0, 1) constructor call. Since the bounds class now names its fields minX/maxX/minY/maxY, the left/right/top/bottom reads here are stale. I map left to minX, right to maxX, top to minY and bottom to maxY, and keep the argument order.

One edge case to watch is the y axis. In screen coordinates "top" is the smaller y, so top→minY is probably correct, but I still need to confirm the renamed class has no flipped axis. Other callers that use the old field names probably need the same rename. A test should place a point and check that taps inside its offset bounds hit it and taps just outside miss it.